Hitting an entity with the PWN Meal is supposed to empty the stack used for the hit, but today the hit leaves that stack's count untouched. The hit should set the used stack's count to -1, whatever item that stack holds.

PwnMealLivingEntityIsHitWithItemProcedure first handles the stack it is given. It calls m_220157_ with 5, and when that returns true it calls m_41774_(1) and then m_41721_(0). After that it calls m_41764_(-1), which is probably the count setter, but it calls it on a brand-new ItemStack built from DiscOntinuedModItems.PWN_MEAL. That fresh stack is thrown away at once, so the last step does nothing to the stack the player actually hit with. The fix is to call m_41764_(-1) on the itemstack parameter instead. Building the meal item separately adds nothing, so the DiscOntinuedModItems import goes too. I am also rewording the comment slightly.

The durability branch still runs first and still sets the damage when m_220157_ returns true, so the count ends at -1 no matter what that branch did. The test should check count -1 and damage 0 for a plain meal stack after m_7579_. It should also check that a generic tool with max damage 5 goes from count 2 to -1, because the procedure acts on whatever stack it receives.